Task inputs such as the mini app spec, the mini app instance and the JS framework version are declared as nullable, and callers set them to null explicitly. An input that has no value should be left unset instead, and the task should read it as null. This keeps the input types non-null and the wiring clearer.

The pre-downloader wires up the config task with `miniAppSpec.setValue(null)` and `miniApp.setValue(null)`. It does this because a pre-download builds no runtime instance. The function-resources task also gets `jsFrameworkVersion.setValue(jsFrameworkInfo)`, even when `jsFrameworkInfo` is null. Those inputs are being declared non-null (`MiniAppSpec`, `MiniApp`, `MiniAppFrameworkInfo`), so passing null no longer fits. Rather than inventing a placeholder value, I leave the inputs unset. The tasks should probably still read an unset input as null; I need to check that against the input delegate's read path. I update the comment to say the spec and mini app are left unset.

For the framework version I set it only when the info is non-null, using `jsFrameworkInfo?.let`. The function-app interceptor gets the same treatment for `miniApp.frameworkInfo ?: GZLFrameworkManager.getCurrentInfo()`. `pagePath` still gets `""` when missing and `language` is still set as before. A test should pin down two things: a pre-download still builds a config with no spec or instance, and a missing framework version leaves the input unset and is read as null rather than throwing.